The main screen's update check has no test coverage. Nothing confirms that a newer served version brings up the update dialog with its version and message, or that an equal version brings up nothing. Regressions in this flow could ship unnoticed.

MainActivityTest already drives activities under Robolectric with StandIn and reads what is on screen through Semantics. MainActivity probably fetches a version.json on start and compares its versionName with the installed version. I want a test that serves that file through StandIn.serve and asserts on what the user actually sees. A unit test of the comparison alone would miss the fetch and the rendering. A small versionFile helper builds the JSON with forceUpdate true and an update message, so both branches share one fixture.

For the newer case ("9.9"), I wait with StandIn.await until the update_available_title string appears, since the fetch is asynchronous. Then I check that some text contains both the version and "Faster builds". Because the update is forced, I check that the update_later option is absent. For the equal case ("1.0", which I assume is the built version name and should confirm), there is nothing to wait on. So I settle for 2000 ms and assert the title never shows up.